The three network buttons on the main screen do nothing when tapped. These are the layout download, refresh and data update buttons. Startup also never fetches the index file, so the phone numbers it carries never reach the settings.

Tapping these buttons should now work. Layout download should fetch and apply a new layout. Refresh should redraw it. Data update should pull the history file, load it and report the source in a prompt. A failed download should show a failure prompt and leave the existing history untouched.

Right now Anniu_Operation just returns 0, so taps on Al_Buf, Am_Buf and An_Buf fall through as if nothing were pressed. The message handler has no branch for the "download finished" message (what=19), where msg_cx carries the byte count. Startup stops after Get_HD_Val_New and Make_JQM without ever starting the index-file reader.

I'll dispatch on buffer identity in Anniu_Operation and return 1 when one of the three buttons matches. Layout download sets Load_File_No to 1 and calls Down_Anniu_Proc. Refresh calls Renew_Anniu_Proc directly. Data update sets Load_File_No to 2 and starts Read_NetFile_to_Bufer_Thread on "sscsj.dat". One shared completion message with Load_File_No as the discriminator keeps the handler simple, rather than adding a message code per file.

In case 19:
- msg_cx == 0 means failure, so I show a "下载失败" dialog and touch nothing.
- For file 1, I refresh the layout.
- For file 2, I only unpack into Work_buf and re-read the history (UN_Press_to_Files, Read_SSC_CHINA_and_Qi_Nod) when msg_cx > 2000. A truncated reply should probably not replace good data.
- For file 2 with 1 to 2000 bytes, nothing happens and no prompt appears, which is worth a second look.

On success the dialog names Shuju_from. After Make_JQM I'll start Read_SSQLoad_to_Bufer_and_Get_Data_Thread with Index_File so the phone numbers land in Inif_Buf.

Tests against a local stub host should pin down four things. An update loads the history and the next period. A layout download moves the controls. The index file fills Inif_Buf. A stopped host gives a failure prompt while Qi_Nod_have_kj_Date stays at its prior value.